Several screens show their failure toasts through an explicitly qualified outer-instance reference (QuestionResultActivity.this.context). That form is noisy and inconsistent with neighbouring code. Simplify these references to read like the rest of the codebase, with no change in behaviour.

In QuestionResultActivity, the callback that handles the daily answer lookup shows two toasts through QuestionResultActivity.this.context. One says no answers were found for today, and the other reports a network error. The qualification adds nothing, because the callback is an anonymous inner class, probably without its own field named context. An unqualified context therefore resolves to the enclosing activity's field. The same pattern recurs in SheQuActivity, RegisterActivity and ShouCangActivity, and Me uses Me.this.intent. I'm cleaning them all up together so the style stays uniform.

The one edge case is shadowing. If the anonymous callback class, or a superclass it extends, declares its own context member, dropping the qualifier silently changes which object the toast uses. I need to check the callback type's members before simplifying. This is a pure refactor, so a test should only confirm that both toasts still appear with the same messages and Toast.LENGTH_SHORT.